The codebase carries a run of misspelled or cryptic identifiers that make it harder to read and search. Examples include nexButton and preButton for the pager arrows, tabIndecator in the tab selection handlers, folloWText, makeCalltoNumber, activityInitialzation, currentFreeTrailScreen, trialPassRegistraitonForm, vitualView and activiyView. They should be renamed to correctly spelled, descriptive names across the tabs adapter and the related activities and popups. Nothing a user sees should change. The point is that maintainers can find and understand these members without guessing at typos.

In the tabs adapter, the two arrow views passed into the constructor are stored in fields called nexButton and preButton. onPageSelected toggles them: at position 0 it hides the previous arrow. At the last position it hides the next arrow, and in between it makes both visible. onTabSelected and onTabUnselected each take the tab's custom RelativeLayout, get child 1 as a LinearLayout named tabIndecator, and colour it with brandColor or actionBarBackground. None of this logic has a bug. The problem is only the names, which are abbreviated or misspelled and show up again in other classes.

I am doing a pure rename: nexButton becomes nextButton, preButton becomes previousButton (the constructor parameters too), and tabIndecator becomes tabIndicator. I won't touch the visibility branches, the getChildAt(1) index or the colours. This is a cleanup pass and behaviour must not shift. There is an odd nested indentation in onPageSelected that I could reflow, but I'll leave the structure alone so the rename stays easy to review.

The same sweep covers other files. The popup's myfavList becomes favoriteList. ContactUsActivity's folloWText becomes followText and makeCalltoNumber becomes makeCallToNumber. TryUsActivity's termsandCondition becomes termsAndCondition, vitualView becomes contentView and trialPassRegistraitonForm becomes trialPassRegistrationForm. BookItActivity's LoadingBookitData becomes loadBookitData and activiyView becomes activityView. Some of these renames cross class boundaries, and those need the most care. activityInitialzation is overridden in several activities, so the abstract or base declaration in BaseSherlockActivity has to be renamed together with every override. Otherwise @Override fails to compile, or a subclass silently stops being called. The static Utilities.currentFreeTrailScreen field and Utilities.checkKeyboardVisible, which is becoming hideKeyboardIfVisible, live in Utilities, so their declarations and every caller must change at once. I still need to search the project for every remaining reference, including any XML onClick attributes or reflection that uses method names as strings.

The constructor keeps its positional order, with next first and previous second. So SchedulesActivity's call site needs no change, though I'll check it passes the arrows in that order and not swapped. Since the fields are private, no outside code reads them. tabIndicator is a local variable, so that rename stays inside the method.

For tests, a compile of the whole project is the main check that no stale references remain. Beyond that, a pager test should confirm the arrow visibility still holds. On the first page the previous arrow is invisible. On the last page the next arrow is invisible. On a middle page both are visible. Selecting a tab should colour its indicator with the brand colour, and unselecting should restore the action bar background colour.